When the rewards request succeeds but returns an empty list, the rewards screen never updates. The loading shimmer keeps running and old rewards stay on screen. An empty response should clear the cached rewards and show the empty state.

In RewardsFragment's onSuccess, the cache is written and loadRewards() runs only when getData() is non-null and has at least one item. An empty list skips both steps, so RewardsDB still holds stale rewards and the UI never refreshes. The shimmer keeps spinning because nothing stops it. A null list is treated the same way. I want a null list to leave the cache alone, since it probably signals a missing payload rather than "no rewards". An empty list is a real answer and should flow through insert. In both cases loadRewards() should run as long as rewardsModel itself is non-null.

This depends on RewardsDB.insert replacing the stored rows when given an empty list, not ignoring it or only appending. I still need to check that. I also need to confirm that loadRewards() stops the shimmer and shows the empty state when the cache is empty. A test should cover three cases: an empty response clears previously cached rewards and stops loading, a null data list keeps the existing cache but still reloads, and a non-empty list behaves as before.